The view model's `talveRaFlow` field is typed as an opaque `cd.b` and is built through an unclear helper `i_2.c`. Other code then has to deal with a type that means nothing to it. The field should be a plain Kotlin coroutines `Flow` built with the standard library, so that its type is clear and callers can collect it like any other flow.

Right now `TalveRaViewModel` declares `talveRaFlow` as `cd.b` and fills it with `i_2.c(new ExportTripsViewModel(this, null))`. The block passed in is probably a producer lambda that emits into a channel. Its name, `ExportTripsViewModel`, is unclear, but I'll leave it alone. The neighbouring fields, `eventFlow` and `eventChannel`, already use the kotlinx types. So the odd wrapper is the outlier. Anyone collecting `talveRaFlow` has to know what `cd.b` is.

I'll declare the field as `kotlinx.coroutines.flow.Flow` and build it with `FlowKt.callbackFlow` over the same block. That gives the same producer-style construction with a standard cold flow. The same helper is being removed elsewhere too: in `SubscriptionCoroutine`, `i_2.c(PermissionGrantedFlow(...))` becomes a plain `permissionGranted` flow. I still need to check the other uses of `i_2.c`, and any consumer of `talveRaFlow` that relied on `cd.b` members.

One edge case matters. A `callbackFlow` block must end with `awaitClose`, or the flow fails at runtime. I need to confirm the producer does that. A test should collect `talveRaFlow` and check that it emits the expected values and completes or cancels cleanly.